Two callback interfaces in TicketService are named with a lowercase first letter. One is the private single-photo upload listener and the other is the public re-edit upload listener. This breaks the usual Java convention that type names start with a capital, and it makes them read like methods at call sites such as ReEditFragment. They should be renamed to follow the convention. Their behaviour and signatures should stay exactly as they are, and every use of them should be updated to match.

TicketService declares a private interface onUploadSinglePhotoResultListener. It is used as a parameter type of uploadPhoto and implemented anonymously inside the photo loop, where onResult marks each Photo as uploaded or not. It also declares a public interface onUploadReEditTicketResultListener, taken by uploadReEditTicket, which reports a code and a message. Neither name follows the Java rule that type names are UpperCamelCase. That makes them easy to misread as methods, and style checkers will probably flag them. I will rename both by capitalising the first letter. I will leave the onResult method names and parameters alone, so the only difference is the type name.

The private interface is contained: its declaration, the uploadPhoto signature and the one anonymous class in the loop all live in this class. The public one leaks out. ReEditFragment instantiates TicketService.onUploadReEditTicketResultListener, so that reference has to change in the same step or the build breaks. I still need to search the project for any other implementers or references of the old public name. A deprecated alias kept under the old name is not worth it, because this is app code rather than a published API. A compile of the whole project is the real check. Beyond that, any existing test of uploadReEditTicket should only need its listener type updated, and the code and message should still reach the callback unchanged.